In TimelinePlayView's scale-correction logic, each direction branch wraps an already-float scale value in a redundant (float) cast and extra parentheses before assigning it to rectScale. This is noise that makes a fiddly calculation harder to read and review. Tidy it without changing behaviour.

In the block that picks a correction based on minDirection, each of the four branches computes scaleHorizontal or scaleVertical as a float. It divides the video rect's width or height by that dimension plus twice minDistance. The branch then assigns the result to rectScale through a (float) cast wrapped in parentheses. The variable is already declared float, so the cast does nothing. It only makes the four near-identical branches look as if a type conversion is happening.

I'm dropping the cast and parentheses in all four branches and assigning the local straight to rectScale. The results are bit-for-bit the same. I'm leaving the structure alone: the duplicated branches for directions 1/3 and 2/4 could be merged, but that goes beyond this cleanup. The later cast on currentScale also stays as it is. No test needs to change; existing behaviour around rectScale and currentScale should stay identical.